ChatRowsTest carries imports it no longer uses, ViewGroup and GMsg, which add noise and trigger unused-import warnings. One assertion also spells out java.util.Arrays.asList in full, so it reads differently from the rest of the file. The file should compile cleanly without stale imports and use the usual short form for Arrays. No test behaviour should change.

The change is housekeeping in ChatRowsTest, alongside test work in other files. I am dropping the android.view.ViewGroup and com.dalvadex.popular.model.msg.GMsg imports. I believe nothing in this class still refers to them, probably because the test that used them, which built a GMsg and clicked into a ViewGroup of share buttons, now sits in the My pages test. I still need to check the whole file before removing them, since a leftover reference would break compilation. The message-button test builds a map from each MsgBtnState tp to its position in the grid's ListAdapter. It checks that "10", "230", "60", "30", "110" and "90" are present and "180" is absent. It uses a fully qualified java.util.Arrays.asList call while HashMap and Map are imported normally.

I am adding an import for java.util.Arrays, placed in alphabetical order ahead of HashMap, and shortening that call to Arrays.asList. This is not a new helper and not a wildcard import. The assertion message, the list of expected tp codes and the "180" check stay exactly as they are, so the test pins down the same grid contents as before. The only thing to confirm is that the class still compiles and the suite passes unchanged.